On the taxi order details screen, two buttons do the wrong thing. The network-error reload button only dismisses the error layout instead of bringing back the finished-order view. The reorder button shows a brief driver-call tip instead of the call-driver dialog. Both should lead to the intended screens.

In the click setup of TaxiOrderDetailsView, ryBtnReload in ryLayoutNetworkError calls presenter.hideNetworkError(). That removes the error layout but probably leaves the user without the order's finished state. ryBtnReorder in ryLayoutOrderInfo calls presenter.showDriverCallTip(), which, from its name, only shows a hint where a dialog is wanted. My fix is to point the handlers at presenter entry points that express the intended outcomes: showOrderFinished() for reload and showCallDriverDialog() for reorder. I'm not patching the view locally because the presenter owns the state transitions.

The presenter probably needs those methods added or adjusted, so it still needs a look. I need to check that showOrderFinished() also clears the network-error layout, or the error could stay visible on top. I should also check whether hideNetworkError() and showDriverCallTip() still have other callers. Tests should check that reload ends in the finished-order state with the error hidden, and that reorder opens the call-driver dialog rather than the tip.